Cells with no value for a row, such as days held on the cash and total rows, are caught and blanked only in the holdings tree. Snapshot exports and other users of the columns still hit the exception. Every view and export should treat such a cell the same way and leave it blank.

Today HoldingTable fills each row by calling getText on every column inside a try/catch for RuntimeException. On failure it logs at debug level and writes an empty string. That guard belongs to the tree alone. The snapshot exporter calls getValue directly for its plain output, so a cash or total row with no purchase date probably still fails there. The real cause is that some column values cannot be computed for some rows, and that is a property of the column, not of one table.

I want Column itself to expose a cell value that turns a RuntimeException into null, and to have getText build on it, so that null already reads as blank text. The exporter switches to that cell value for its plain output. The tree can then call getText straight away, and its logger and the slf4j imports go. I lose the debug log of failing cells. That seems acceptable, since such failures are expected for those rows. A test should check that a cash or total row gives blank text and a null cell value for a days-held column, both in the tree and in either export mode.